In the favourites article list, a load-more that fails (for example with no network) still advances the page number. The next load-more then asks for the page after the one that was never fetched, so rows go missing. A retry should fetch the same page again.

MyCollectEassyFragment keeps a one-based `page` that load-more increments before sending the request and pull-to-refresh resets to 1. The `RequestCallBack` it enqueues handles `onResponse` but never undoes the increment when the call fails. After a failed load-more, `page` already points one past the last page actually received, and the next attempt skips a page. The simplest fix is to override `onFailure` in the anonymous callback, call super so the refresh layout still ends its loading state, and decrement `page`. I'd rather not move the increment into the success path, because the request is built from `page` before it is sent. For a failed refresh, the decrement probably leaves `page` at 0, and I need to check that the next refresh resets it to 1 before use.

The functional test should fill the first page with favourites and point `api.base.url` at an unreachable address. It then triggers `autoLoadmore` and restores the real URL. Once the failed load-more has ended, it loads more again and checks that the list grows to 11 rows, so the second page really is fetched.